Many classes import the project's event bus wrapper as `event.EventBus` under the alias `EventBusHelper`. Usage is inconsistent and the alias hides which bus is in use, next to greenrobot imports. Call sites should use the plain `EventBus` name so the codebase reads uniformly.

Right now RoomGuestListFragment imports `event.EventBus as EventBusHelper` and calls `EventBusHelper.register(this)` in its view setup and `EventBusHelper.unregister(this)` in onDestroyView. The same alias shows up in many other classes: view models, presenters, dialogs, activities, and the score counter object. The alias adds nothing. It just renames the project wrapper, which makes the code harder to search. The bus name is already clear from the `event` package.

I will drop the alias and refer to the wrapper directly as `EventBus`. This is a rename only. The register and unregister pairing and where each call sits stay the same.

One thing to check in each file is a name clash. These files import greenrobot's `Subscribe` and `ThreadMode`, sometimes under aliases. If any file also imports `org.greenrobot.eventbus.EventBus`, the unaliased import would conflict, so each file needs a look before the edit.

The change has to reach every file that uses the alias, including ones I have not opened yet. A compile of the whole project is the real test. Beyond that, subscribers in RoomGuestListFragment should still receive events between register and unregister.